Our code uses a project-specific immutable list type, ImmutableItemList, with its own helpers, alongside kotlinx.collections.immutable's ImmutableList. Having two list types scattered across view models, mappers, UI state and composables is confusing and forces conversions. We want the markets screen and related code to use the standard kotlinx immutable list everywhere instead.

In MarketsViewModel, the markets flow maps the mapped insights through toImmutableItemList(), and its stateIn starts from emptyImmutableItemList(). getMarkets exposes StateFlow<ImmutableItemList<InsightsItem>>. Its consumers, GameMarketsList's markets parameter and InsightsUiState.MarketsLoaded's items, are typed with the same wrapper. So this file cannot switch alone: those signatures and the mapper functions that build the lists, such as toMarketGroups and toRelatedItem, have to move with it. Otherwise the types stop matching at the call sites.

The plan is to use the kotlinx types directly. toImmutableList() replaces toImmutableItemList(), persistentListOf() replaces the empty helper as the initial value, and getMarkets returns StateFlow<ImmutableList<InsightsItem>>. I am choosing that over another wrapper alias so that Compose stability and the library's structural equality come straight from the standard type. The immutable package keeps only a small emptyImmutableList and a factory for callers that still want them. I should check whether anything else still uses the old type. A test should confirm that getMarkets emits an empty list before the first mapping and afterwards a list equal to the mapped items.